DropdownViewSelector reads its title text, value text and down-arrow image through the view binding under names that ViewDropdownSelectorBinding does not currently offer. The binding only holds the fields tvTitle, tvValue and imgDownArrow. The selector should be able to reach these views by the names it uses, so that it compiles and works.

ViewDropdownSelectorBinding holds the root, imgDownArrow, container, tvTitle and tvValue, set through a private constructor whose parameter order differs from the field order. DropdownViewSelector probably asks for the title, value and arrow views by other names. Nothing maps those names to the fields, so the selector cannot get at its views. The same thing is happening in the account activities bindings, which are gaining accessors under the names their fragment and adapter use.

I'd rather not rename the fields or change every caller. I'll add three small getters, getTitleText, getValueText and getDownArrowImage, that return tvTitle, tvValue and imgDownArrow. They carry @NonNull like the fields. The constructor and the field assignments stay as they are. A test should inflate the selector and check that each getter returns the same instance as its field, in particular that the title and value text views are not swapped, since both have the same type.